The text tool's fragment in the Draw editor calls single-letter methods and fields such as S, m(), q(), n().b(...), EditorUtils.a and AlertController.AlertParams slots. These do not match the AndroidX Fragment, FragmentManager and AlertDialog APIs the project builds against. As a result the fragment does not compile cleanly, and its view callback is not the one the framework calls. It should use the standard public API instead. The text screen, font grid, color picker dialog and finish behaviour must stay exactly as they are.

Right now TextDrawFragment overrides a method named S with the inflater, container and saved-state parameters. It reaches its host through m() and its context through q(). It finds the draw fragment through m().n().b("drawImageFragment") and closes the keyboard with EditorUtils.a. With @Override on S, the build only succeeds if Fragment really declares S. Even then, the framework invokes onCreateView, so the layout inflation and wiring in S would never run. Every other call has the same mismatch against the library the project compiles with.

The color picker is the worst spot. It imports androidx.appcompat.app.AlertController and writes straight into AlertParams fields: a.d for the title, g and h for the positive label and listener, and i and j for the negative pair. AlertController is restricted library internals, and those field names carry no meaning. The dialog builder is probably an AlertDialog.Builder, so setTitle, setPositiveButton and setNegativeButton say the same thing through public API. That also lets me drop the AlertController import. The listener list written through colorPickerView.p.add becomes addOnColorChangedListener.

I could add thin helper methods that keep the short names and forward to the real ones. That would keep the calls unreadable and still leave S unconnected to the lifecycle. The cleaner fix is a plain rename at each call site: S becomes onCreateView, m() becomes getActivity(), q() becomes getContext(), and n().b becomes getSupportFragmentManager().findFragmentByTag. EditorUtils.a becomes EditorUtils.closeInput, which the text-apply click handler already uses.

Behaviour has to stay identical:
- The dialog title stays "Color Picker".
- The initial color stays Color.WHITE, with the FLOWER wheel and density 12.
- The buttons stay "OK" and "Cancel" with the same ColorPickerOkListener wrapping the c_2(this, 11) callback, and DialogClickAdapter.twoInstance on cancel.
- The font grid keeps three vertical columns.

I am deliberately not changing the edge cases in this pass. If listing "font_text" throws, fonts is still null and is still handed to FontAdapter. finishEditing still casts the result of findFragmentByTag without a null check, so a missing tag would still fail there. getActivity() can return null once the fragment is detached. That was equally true of m(), so nothing gets worse, but it needs a separate look.

Other places touch this fragment the same way and need the same treatment:
- The brush color case in j_2 builds the same kind of dialog through AlertParams, with its own listeners.
- The apply handler in b_2 uses q() and m().n().b.
- FontSelectHandler calls owner.m().getAssets() and reFont.G(n), which should be findViewHolderForAdapterPosition.
- The delayed task that opens the keyboard on strokedInput or plainInput relies on getView() being non-null. That only holds once onCreateView really runs.

A test should check four things:
- Attaching TextDrawFragment inflates text_draw_fragment and fills the font RecyclerView with a three-column GridLayoutManager.
- Selecting a font moves the highlight.
- showColorPicker opens a dialog titled "Color Picker" with OK and Cancel buttons.
- finishEditing calls resetBrush on the fragment tagged "drawImageFragment", removes the text fragment through EditActivity, and hides the keyboard.